The chart and theme call sites in our app no longer line up with the HDL design components. Chart state is reset through setter functions (`setCenterPointInDP`, `setSharedOffset`, `setSelectedBarInfo`, `setLastOffset`). Bars are checked with `isToday`. Card sizes are passed as raw floats, and shadows and radii come from function calls. The components now expose these as Kotlin properties and `Dp` values. The timeline graph and related screens need to use that form, so the app builds against the components and keeps today's layout and reset behaviour.

Today `TimeLineGraph` writes the card size into the shared `BarChartProperties` as plain floats. The width is `(config.screenWidthDp - 88).dp.value` and the height is `215.dp.value`, so a 360dp screen still gives a 272dp-wide chart. When any bar is today, it resets the shared chart position by calling `setCenterPointInDP(Pair(-1f, 0f))` and `setSharedOffset(-1f)`. It reads the shadow through `HDLTheme.Shadows.raisedShadow()`. Each of these is a function-style access to what is really a piece of state or a theme token. The components now model them as properties, so these calls no longer fit.

The fix is to follow the components' property form rather than keep local wrappers around the old functions. `cardWidth` and `cardHeight` take the `Dp` directly, which drops the `.value` unwrapping, so the values are still 272dp on a 360dp screen and 215dp. The resets become plain assignments with the same values. The today check reads `it.today`. The shadow reads `raisedShadow.elevation` and `raisedShadow.shape`.

Other call sites need the same treatment. `renderDailyActivitiesCard` resets the centre point to (0,0) and the offset to 0. `renderBamTimeLineGraph` assigns `selectedBarInfo` and `lastOffset` and also switches to `today`. `GoogleFitConnectionProcedureView` uses `BorderRadius.pillRadius` and `Shadows.flatShadow`. Any remaining users elsewhere probably need a search too.

Behaviour should not change, and a test should pin that down. The chart should be 272dp wide on a 360dp screen and 215dp high. A today bar should leave the centre point at (-1, 0) and the offset at -1, and the daily card should reset both to zero. The in-place mutation of the shared properties object stays as it is.